Ordering comparisons on enumeration values do not work in the expression evaluator. Two items of the same enumeration, or an enumeration item and an integer, get no ordering at all, so rules using < or > on them fail to evaluate. A LOGICAL conversion also rejects an integer value of 3, though it should pass as a LOGICAL. Enumeration ordering should follow item position, and that value should be accepted.

The comparison routine in Value orders numbers, strings (tag 1) and binaries (tag 9). Anything else falls through to eq(a, b) and returns 0 only on equality, otherwise null. So enumeration items (tag 6) can only be tested for equality. EXPRESS orders enumeration items by their position in the declaration, and itemNumber already gives that ordinal. I will take the integer directly when a side is tag 2, else itemNumber, and compare the two with Integer.compare. This applies only when at least one side is an enumeration and both ordinals are positive, so items that do not resolve still fall through to the old path. When both sides are enumerations, itemClasses of their declared types must match, because items from unrelated enumerations must not be ordered. An enumeration against an integer is allowed. I check this before the equality fallback so equal items still give 0.

Separately, the type check for LOGICAL or BOOLEAN rejects a tag 2 value with integer 3, since it is neither isLogical nor gives lv other than 3. I will accept it for LOGICAL only; BOOLEAN stays strict. Tests should cover same-type item ordering, null for items of different enumerations, enum-versus-integer ordering, and integer 3 passing LOGICAL but failing BOOLEAN.